The price step's navigation bar calls the step scaffold through a long, file-class-qualified path, `f4.ScreenComposablesKt.StepScaffold`, instead of the package-level function. This is inconsistent with how composables are referenced elsewhere and may not resolve. The call should use the package-level function reference so the screen builds and reads cleanly.

Right now `NavigationBar` reads the draft and schema states, computes `valid` with `FreightUtils.isPriceValid(draft, schema)`, and passes it into the step scaffold. The scaffold call goes through `f4.ScreenComposablesKt.StepScaffold`. In Kotlin source a top-level function is called by its package, not through the synthetic `...Kt` facade class, which only exists from the Java side. So the qualifier should be `f4.StepScaffold`. That is probably the form other callers use too, but I still need to check that.

Only the qualifier changes. The step index 5, `onBack`, `onSupport`, the button label, `valid`, `onNext`, the three trailing arguments `null, false, false`, the content lambda built from `CreateCargoStepContent`, and the `0x30000c06`/448 flags all stay exactly as they are. A test, or at minimum a compile, should confirm the call resolves and that the continue button's enabled state still follows `isPriceValid`.